The generated protobuf enums call a shared error helper under different names: some use ErrorReporter.report, others ErrorReporter.throwIllegalArgument. ProcessingEventType should use the single shared helper, so every enum rejects unknown values and foreign descriptors the same way.

Right now ProcessingEventType calls ErrorReporter.report in two places. One is getNumber() when this is UNRECOGNIZED, followed by return 0. The other is valueOf(EnumValueDescriptor) when desc.getType() differs from getDescriptor(), followed by return null. The shared ErrorReporter exposes one static void helper, reportError, which always throws IllegalArgumentException with the given message. Both returns therefore stay only to satisfy the compiler. The message texts and control flow stay as they are. I only point the calls at reportError, the same as the sibling enums, instead of keeping a second name alive.

The comment above getNumber still says "if report returns". It is loose wording, but it is still accurate. Any leftover callers of report or throwIllegalArgument elsewhere still need a look. Tests should check two things. UNRECOGNIZED.getNumber() must throw IllegalArgumentException with "Can't get the number of an unknown enum value.". valueOf with another enum's descriptor must throw with "EnumValueDescriptor is not for this type.".